Several view classes, CaptionView among them, still declare their icon and text child views through the opaque types m.y_2 and m.b0_2. Other screens already refer to the same widgets by readable names, but under an app.widget package. Because of this mix, it is hard to tell what a field such as icon, title or measureView actually is, and the codebase disagrees on where the shared icon and text widgets live. I want every view to refer to these widgets by one descriptive name in one package, with no change in layout, measuring or appearance.

CaptionView builds three children from two unclear classes. The icon is a y_2, constructed with just a context and sized by AppUtils.fitSizeToView against PdfFunction.getDefaultSize. The title and the never-attached measureView are b0_2 instances, constructed with a context and a null attribute set. The title gets END ellipsizing and TOP|START gravity. The measureView is fixed at two lines and is used only as a reference height. The type names appear in the public fields, in the constructor, in setCaption, in the layout pass and in onMeasure as local variable types. Nothing in the class depends on anything beyond ordinary image-view and text-view behaviour: setImageBitmap, setEllipsize, setGravity, setLines, setTextAppearance, measure and getContext.

The problem is only readability and consistency. Elsewhere, two files already import app.widget.AppIconView and app.widget.AppTextView. So the project has two spellings, in two packages, for what are plainly the shared icon and text widgets. The plan is to settle on AppIconView and AppTextView under the widget package. CaptionView, NavigationBarView, NotificationView and WayView switch from the m.* names, and the two files that use app.widget switch their imports to widget.

I could keep the m classes and give them readable aliases. I could also have the new names subclass the old ones. Either way, two names would stay alive for one thing, and the m types would keep leaking through public fields like CaptionView.icon and NotificationView.messageView. A plain rename is cleaner. Every use is either a declaration or a constructor call, and the constructor shapes stay the same: one argument for the icon view, context plus null for the text view. That makes each edit mechanical.

Other code also needs updating. Because the fields are public final, any caller that reads CaptionView.title or WayView.info into a typed local must switch to the new type. The same goes for Kotlin code holding these views. ConstraintUtils.createWithGravity, which WayView assigns to an AppTextView, has to return the new type, and the measuredWidthInDP helpers probably take these widgets as parameters and need their signatures checked. The widget classes themselves must exist under the widget package, with the same constructors and behaviour. This likely also covers any attribute handling in the two-argument text constructor, since the views pass null there. Any leftover reference to m.y_2, m.b0_2 or app.widget has to go, or the build breaks. Searching the whole project for those names is the real completeness check, because it also catches any files besides the ones I know about.

There are no runtime edge cases unless the moved classes behave differently. Ellipsizing, gravity, the two-line reference height in measureView and the bitmap caching in NavigationBarView should all stay the same. A test should pin down that behaviour. For example, measure and lay out a CaptionView with and without a caption and confirm the icon and title frames. Also check that the measureView still reports a two-line height for the caption text appearance, so that a compile-only rename can't hide a behavioural drift in the relocated widgets.